In the commit step of the auth SDK flow, the method builds an `AuthSdkTokenAction` into a local variable only to return it on the next line. The result should be returned directly, leaving behavior unchanged, so the method reads more cleanly.

The commit step sends a request to "/2/authorize/commit". The request carries the "Ya-Consumer-Authorization" header built from the master token value and the `request_id` from the submit step. The method parses the token grant through `backendClient.parseTokenGrant` and wraps it with `this.account.getUid()` in a new `AuthSdkTokenAction`. That object goes into a local, `authSdkTokenAction`, which is returned straight away. The variable adds nothing, so I return the constructed object directly.

This is purely cosmetic. I keep the request construction, header text and parameter exactly as they are. The catch block, which reports the exception through `authSdkPresenter.reportError` and returns null, also stays as it is. Since any exception still comes from the same calls inside the same try, error handling is unaffected. Splitting the long request chain into named pieces would also help readability, but I keep the scope minimal. Any existing test that checks a token action comes back with the account uid, and that failures give null, should pass unchanged.